The helper object that wraps the API 26+ receiver registration has an unclear name, BrowserUtilsApiModelOutline0, that says nothing about its purpose. Give it a descriptive name that signals it is an Android O compatibility shim, so callers like the application's shortcut receiver registration read clearly.

Right now DuckDuckGoApplication.registerShortcutReceiver builds an IntentFilter for ShortcutBuilder.SHORTCUT_ADDED_ACTION. On SDK O and above it calls BrowserUtilsApiModelOutline0.registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below O it falls back to the plain registerReceiver. The behaviour is fine, but the object's name is unclear and hides that it exists to isolate API 26+ calls. I'm renaming the object to Api26Compat. I'm keeping its members, such as the @JvmStatic doNothing, and moving it to match the new name. I prefer a pure rename over inlining the call into the application class, because the wrapper keeps the version-gated call out of the caller and other call sites can reuse it.

What else has to change is every reference: the import here and the call in registerShortcutReceiver. Other callers probably exist and still need a search across the project. Since nothing behavioural changes, existing tests should pass as they are. A check that the shortcut receiver still registers on both sides of the SDK O branch is enough.